On the incidents screen, accepting a picked date with a quick double tap on the accept button should still load that day's incidents and list them correctly. A charging alarm should show its change of state as the first row. Today a double tap probably breaks this.

Tapping tv_date opens a dialog with the dp_date picker and a tv_accept button. Accepting is meant to load the chosen day's incidents into the rows. Nothing seems to guard against a second tap on tv_accept arriving after the first has already dismissed the dialog and started the load. The second tap probably runs the accept handling again. It may start a second request that races the first, or it may reach a fragment that is no longer attached, where getActivity is null, as in HighlightsDialogFragment.update. Either way the list can end up wrong, or the app can fail. I still need to look at exactly what the second run does.

I want accepting to take effect once and later taps to be ignored quietly, and I prefer that to hiding the symptom, for example by clearing duplicate rows afterwards. The test opens the picker, sets DAY, and taps accept twice with a short pause between the taps. It adds an alarm incident with status_type "charging", from_value 0 and to_value 1. After things settle it checks that the first row reads exactly "Carga: | Sin cargar -> Cargando". That pins down both the state wording for a charging alarm and a correct first row, though not that the load ran only once.